The upload code branches on the edit data's sub-video type using bare integers (0, 1, 2, 3, 4, 6, 7) in two places: where sub-video files are renamed and statuses preset, and where initial facecam and voice statuses are set. Readers have to rely on the nearby comments to know which number means facecam, voice or synthesis, and a renumbering would silently break both places. Both switches should use the named sub-video type values that the edit data already exposes, so each branch is readable on its own. Upload behaviour must not change.

Both switches key on `_editVideoData.subVideoType`. The first, in the rename flow, groups 2 and 4 as voice and renames the voice recording. It groups 1 and 3 as facecam and renames the facecam file. For 6 it sets the facecam synthesis upload type, presets `cv_status` to 2 and removes the earlier files. For 7 it does the same for voice with `av_status`. The second switch, which sets up params, uses the same grouping to set `cv_status`, `av_status` and the refer ids, and sends 0 and anything else to a default where both statuses are -1. Only comments explain the literals, and the comment above the second switch lists the values as "1/3 facecam, 2/4 voice, 6, 7". These are exactly the numbers I have to keep in sync by hand.

EditVideoData already looks like the owner of these values, and I plan to use its constants as the labels: `SUB_VIDEO_NONE`, `SUB_VIDEO_PLAYING_FACE`, `SUB_VIDEO_PLAYING_VOICE`, `SUB_VIDEO_ADDED_FACE`, `SUB_VIDEO_ADDED_VOICE`, `SUB_VIDEO_SYNTHESIS_FACE` and `SUB_VIDEO_SYNTHESIS_VOICE`. Before swapping, I still need to check in that class that each constant is a `static final int`, so it is legal as a case label, and that its value is exactly 0, 1, 2, 3, 4, 6 or 7 as the literals assume. Reading the names, playing/added face should be 1/3 and playing/added voice 2/4. If any of them differs, the branches would quietly reroute uploads. I am not defining new local constants or reusing the `UploadTargetsData.SUB_VIDEO_TYPE_*` codes. Those describe the mapped upload-target type, not the edit-side type, and the comment notes that the other overload already switches on them. Mixing the two sets of codes is exactly the confusion to avoid.

Edge cases are simple. Value 5 is not handled in either switch: in the params switch it reaches default, and in the rename switch it matches no case. That stays the same. I keep the explicit `SUB_VIDEO_NONE` label next to `default` in the params switch. It is redundant for control flow but documents that "none" is an intended outcome and not an accident. The Japanese inline comments on the facecam and voice cases can stay, since they still describe the branches. The rename switch's comment about 6→3 and 7→4 refers to the mapped upload codes and remains accurate. Nothing outside these two switches needs to change.

A test should pin down behaviour for each subtype value in the params setup. The facecam pair (1 and 3) should give `cv_status` 0, `av_status` -1 and an empty `facecam_refer_id`. The voice pair (2 and 4) should give the mirrored result. A value of 6 should give cv 2 and av -1, 7 should give av 2 and cv -1, and 0 and 5 should leave both at -1. For the rename path, checking that 6 and 7 set the synthesis upload types and preset the right status would confirm the constants map as before.